The board style code has misleading names. The style constructor's parameters do not match the fields they fill: "radial" feeds the wall tint, "wall" feeds the square tint, and "square" feeds a field called blankTint, which is really the base colour of the wing tint. The square sprite's "blank" flag actually selects the hidden tile image. Nearby code has similar problems: a hover-score flag whose name and comment misstate its meaning, and a footer bag counter that reuses clock panel names. Please make the names say what the values are, with no visible change in behaviour.

The BoardStyle constructor currently takes (displayName, enabledByDefault, light, radial, wall, square, console). It stores radial in wallTint, wall in squareTint and square in blankTint, and then copies blankTint into the working wingTint. Each value lands in the correct slot, but the radial, wall and square names are off by one position, so anyone reading an enum constant or the constructor gets the wrong idea. blankTint is also a poor name. It holds the base colour for the wings, in the same way that consoleBase is the base for consoleTint. isModified and the reset in ButtonController both compare or restore wingTint against it, which makes the pairing clear.

I will rename the parameters to light, wall, square, wing and console, and rename blankTint to wingBase so that it follows the consoleBase pattern. Because the position of each parameter stays the same, the enum constant declarations do not need to change. Each argument still goes to the same field. This is why I am renaming rather than reordering arguments: reordering would touch every constant and could easily swap two colours by mistake. wingBase is a public field, so every reader has to be updated, including the reset in ButtonController. I will search the project for any other uses of blankTint. In squareSprite, the flag named blank selects TILE_WHITE_HIDDEN, so I am renaming it to hidden. Callers pass it by position, so they keep working.

While I am here, I will fix two related naming problems. In HoverScoreEffects, isPending is 0 when spelling is prechecked and findUnknownWord returns something, and 1 otherwise. The comment says it means a valid child move exists, which is wrong. The value is really the bubble's animation frame and also drives the text colour, yellow when nonzero. So I am calling it bubbleFrame and correcting the comment. In FooterPanel, the bag counter uses clockRect, clockElement and applyTurn on ClockPanel. That class is probably being renamed, with the bag count display given matching names. The comment about the label having to be assigned first must refer to the new method name.

None of this should change behaviour. A useful check is to confirm that every style's wallTile, squareTile and wingTint still match their earlier values. It is also worth checking that isModified returns false right after construction and again after the reset button runs.